Several lock settings are wrong in the BLE manager. Calling setLockVoiceSize with type 0 should toggle electronic deadlock and type 5 should toggle the scrambled ("乱序") password, but both currently write other settings (audio on/off and back-lock). When lock info is read, back IR, metal touch, fingerprint-error retry, unclosed and unlatched warning times, and wake-up mode never come back, so the app shows stale values. History upload also reports stage 6029 ("connecting to server") before it even tries, and reports 6001 on failure. Settings and shown status should match the lock, and 6029 should mean the server could not be reached.

setLockVoiceSize uses the type argument as an index into STATUS_TAGS, and rejects it when it is below 0 or at or past the array length. The documented meaning of each index is what callers rely on, and the product meaning of slots 0 and 5 is electronic deadlock and scrambled password. The array has L2_CMD_KEY_AUDIO_STATUS at 0 and L2_CMD_KEY_BACKLOCK at 5, so those two types write the wrong tags. I replace them with L2_CMD_KEY_LOCKED_STATUS and L2_CMD_KEY_CHAOTIC_PASSWORD and keep the other seven entries where they are, so the array length and the bounds check stay the same. The Javadoc list of types needs the same correction, or the next reader will bring the mismatch back. I am not adding a new method per setting. Callers already pass these indices, and the array is the single place where the mapping lives.

The lock-info read path copies version fields from the versions object and looks up battery with byteOf(data, tag, -1). It never reads back IR, metal touch, fingerprint-error retry, unclosed-door timeout, unlatched timeout or wake-up mode. My understanding is that BleStack.constructData builds frames with a one-byte tag, so a tag above 255 keeps only its low byte. I still need to check each of these constants against that. If it holds, looking up the full tag value would never match. So I look each one up by tag & 0xFF. I could instead widen the frame format to two-byte tags. That would change the wire protocol, and the firmware decides the format, so reading the low byte back is the only fix the app can make alone.

There is an edge case. If a field is missing from the frame, I must not reset it to zero. Each lookup therefore passes the current getter value from info as the default, so an absent tag leaves the old value in place. There is also a collision risk. A truncated low byte could match some other tag that is already one byte long. I need to confirm that none of the six low bytes lands on a tag the lock also sends in this frame, or the value would be read from the wrong field.

For history, getOpenDoorHistoryFromServer sends onStage(5000) once it has read the records, and then sends onStage(6029, "正在连接服务器") straight away, before uploadHistory2Server runs. If the upload fails, onError sends 6001 with the description. Callers that treat 6029 as the connection failure therefore see it on every sync. I drop the early 6029 stage and send 6029 with the error description from onError. The upload's success path stays as it is. The method comment should say that 6010 is the upload result and 6029 means the server connection failed.

Something else may need to change. Any UI code that switches on 6001 for this flow, or that shows a spinner on 6029, will need updating. I also need to check the other places that call setLockVoiceSize with 0 or 5 and expect audio or back-lock behaviour.

Tests should cover these cases. setLockVoiceSize with type 0 and type 5 should send LOCKED_STATUS and CHAOTIC_PASSWORD. A lock-info frame that carries the six settings under their low-byte tags should fill them into info. A frame without them should leave the earlier values unchanged. For history, a failed upload should produce stage 5000 and then 6029, with no 6029 sent before the upload is attempted.